The address model stores customer address parts in fields named after unrelated things: the street line sits in `name`, the city in `email`, the zip code in `city`. Every reader has to remember this positional mapping. The fields should carry their real meaning so the code reads correctly and is hard to misuse.

Right now `ContactInfo` keeps address1 in `name`, address2 in `phone`, city in `email`, state in `address` and zipCode in `city`. A comment in `TransactionFetcher` even tells readers they must follow that mapping. In `DebitInfoActivity`, the values read for the identity check follow it too: `city` comes from `email` and `postalCode` from `city`. The data is correct, but each reader depends on remembering the mapping. The clean fix is to rename the fields to address1, address2, city, state and zipCode. Adding another comment or a helper on top of the misleading names would still leave the traps in place.

The writers (`UserRequest`, `TransactionFetcher`) and the readers (the manual address form, the profile view, the account statement and this activity) must all move together. The JSON adapter's serialized names also need a careful look, so that what is stored stays compatible. A test should check that a parsed address reaches each Alloy parameter under the matching meaning.